The blood glucose input screen still hides the soft keyboard through the old SoftKeyboardUtils helper, while the project is moving keyboard handling to KeyboardUtils2. This screen should use the consolidated helper too, so keyboard behaviour stays consistent and the old helper can eventually be retired.

BGInputFragment imports SoftKeyboardUtils and, in the success callback of its save request, calls hideSoftKeyboard with the parent activity and the noteInput field after hideProgress, then either refreshes the parent or handles the failure. The keyboard handling is being consolidated into KeyboardUtils2, so this fragment should point at that class instead. KeyboardUtils2 probably offers a hideSoftKeyboard with the same activity-and-view signature, which I still need to confirm, and if so the swap is a one-to-one rename of the import and the call, with nothing else in the callback changing.

I do not want to add a local wrapper or leave both imports around; a direct replacement keeps the fragment simple. Other files that use the old helper are probably being migrated alongside this one, and I should check whether anything else in this fragment still refers to SoftKeyboardUtils. A test should confirm that after a successful save the keyboard is hidden for noteInput and the parent refresh still happens.